The slide hint animation has two problems. It reopens the sliding pane at the end of its sequence even when the host has already finished initializing, so the pane pops open over the user's content. Its scheduler threads are also never released, so every run leaves idle threads behind. The hint should not interfere once the host is ready, and it should clean up after itself.

SlideHintRunner chains four schedulers. The first fires showFirstSlideHint after 2000 ms, the second fires showSecondSlideHint after 4000 ms, the third fires closePanel after 4000 ms, and the fourth fires closePane after 600 ms. That last task posts to the UI thread and calls slidingPane.openPane() with no check at all. By the time the chain reaches it, about ten seconds in, host.initialized may well be true, and forcing the pane open then is wrong. So I'm guarding that call with !host.initialized. I only touch the final reopen in this change. Whether the earlier steps need the same check still needs a look.

None of the executors is ever shut down, so each one keeps its worker thread alive. Each scheduler runs exactly one delayed task, so I can call shutdown() on each one right after schedule(). shutdown() still lets an already-queued delayed task run under the default policy, and it stops the executor from taking new work. I prefer this to shutting them down inside the tasks because it is simpler. A test should check that the pane is not reopened when host.initialized is true, and that each executor reports isShutdown after its task completes.